The journal bean, like several other order and connection classes, names the platform's nested enums as Enums$JournalType, Enums$OrderStatus, Enums$TIF and so on. The compiler does not accept that form for a nested type, so these classes do not build and nothing that depends on them can be compiled or tested. Every reference to the journal, order, TIF and option enums should be written in normal source form so the code compiles again. Parsing, fields, getters and constructors must behave exactly as they do now.

JournalEntry refers to six nested enums of Enums: JournalType, JournalAction, OrderStatus, OrderType, OrderAction and TIF. It uses them in its imports, in the fields type, action, orderType, orderStatus, tif and orderAction, in both public constructors, and in the getters. The row parser also uses them, calling valueOf on the split columns inside try blocks that swallow any exception, so an unknown name leaves the field null. All of these references spell the nested type as Enums$Name. It is unclear why the code is written that way. In Java source, though, `$` does not reach a member type. The compiler looks for a top-level class literally named Enums$JournalType, does not find one, and every import and use fails.

The fix is to write each reference the way the language expects, as Enums.JournalType, Enums.OrderStatus and so on. I could import each nested type on its own and use bare names like JournalType. The orders directory will do that for OrderStatusFilter. But other files mix this code with Enums.InstrumentType-style references, so keeping the Enums. prefix is more consistent. It also avoids any clash with similarly named types elsewhere, and it keeps the edit mechanical. Each import line therefore becomes a plain import of Enums. That leaves the same import repeated several times. Java allows an identical single-type import to be repeated, so this compiles. I will leave the duplicates alone for now so the import block keeps its shape, and trim them in a later cleanup.

The behaviour must not move at all. The parse still advances index exactly as before. The enum lookups stay inside the same try/catch(Exception ignore) blocks, so malformed or unknown names still leave fields null rather than rejecting the row. The short-form branch still checks Util.isEmpty before setting orderStatus. Both constructors still stamp ServiceManager.getCurrentTime(), and they still set JournalType.CONNECTION or JournalType.ORDER respectively. Getter signatures change only in how the return type is spelled. The type itself is the same, so callers are unaffected at the binary and source level once they compile.

This is not local to one file. MWOrder uses static imports of OrderStatus constants (CANCELED, FILLED, NEW, PARTIALLY_FILLED, PENDING_CANCEL, SUBMITTED) plus STPLMT and GTD, and these need the dotted form too. Its constructors take OrderAction, OrderType, TIF and OrderStatus parameters. RithmicService2 uses OptionType, OrderType.MIT/LIT and OrderStatus.PRE_SUBMITTED/BUSTED. OrderDirectory uses OrderStatus and OrderStatusFilter. I will convert every such reference in the same sweep. After that I need to search the rest of the project for any remaining `Enums$`, because a single leftover keeps the build broken.

One thing to watch is the two-argument static imports in MWOrder. Those must become import static com.melsanex.platform.common.Enums.OrderStatus.CANCELED and similar. Importing only Enums is not enough there, because the bare constant names are used directly. I also need to keep every dollar-to-dot replacement inside Java identifiers. String literals or serialized names containing `$` should not be touched. The journal format stores enum constant names, not class names, so it is unaffected.

The main test is that the module compiles cleanly. Beyond that, a round-trip test on JournalEntry is worth having. It should parse a full-form row and a short-form row and assert that type, action, orderType, orderAction, orderStatus and tif come back as the expected constants. It should also assert that a row with an unrecognised enum name still parses, with just that field null. Finally, a quick check that the CONNECTION and ORDER constructors set getType() correctly pins down that the constructor paths were not disturbed.